List and tab IDs such as 20000, 30000, 40000, 40001 and 76000 are written as raw numbers wherever a screen opens a wallpaper list or switches a home tab. The auto-change media picker passes such numbers for its hottest-picture and hottest-video tabs. Nothing says which list a number means, and a typo opens the wrong list without any error. These IDs should come from one named, shared source.

Today `AutoChangeMediaFragment` builds its hot-picture tab with `WallpaperListFragment.newInstance(false, 20000, ...)`. It builds its hot-video tab with `newInstance(true, 30000, ...)`. The same 20000 and 30000 show up as `changeTab` arguments in other fragments and helpers. Community tabs use 40000 and 76000, and the upload screen asks `WallpaperListManager` for list type 1006 and id 40001. Each call site repeats the value from memory, so the meaning lives only in people's heads.

I'll point every call site at the shared constants in `PageListIds` instead: `LID_IMAGE_LIST_HOT`, `LID_VIDEO_LIST_HOT`, `LID_POST_LIST_HOT`, `LID_POST_LIST_NEW` and `LID_USER_LIST`. List types like 1006 go through `PageListType`. I won't keep per-class local constants, because these IDs cross screen boundaries. The auto-change picker and `changeTab` in the home fragments must agree on the same numbers.

The constants must hold exactly the old values, or tabs will silently load other lists. A small test should check that `PageListIds.LID_IMAGE_LIST_HOT` equals 20000 and `LID_VIDEO_LIST_HOT` equals 30000. It should check the rest the same way, at least until the server contract changes. I also need to search for any remaining bare literals of these IDs elsewhere in the project.